The bouncer's actor middlewares bundle is out of step with how the store is built. Startup, the upgrade page and the accounts init (relogin) are wired into the store separately instead of being part of the actor set. The actor set still carries registration-finishing and event-processing middlewares, and relogin has its own separate middleware. The actor set should hold the middlewares the store actually relies on.

Today ActorMiddlewares holds deleteAccount, getClientToken, verifyResult, finishRegistration, processEvent, route, restart, a ReloginMiddleware as reloginActor, selectAccountByUid and createProfile. BouncerComponent builds it by hand. Meanwhile startup, upgradeUrl and accountsInit are separate fields that the store's documentation lists on their own. So relogin is really handled by AccountsInitMiddleware, and the bundle's reloginActor is a different object. I want startup and upgradeUrl in the bundle and reloginActor typed as AccountsInitMiddleware. finishRegistration and processEvent go away.

Since AllMiddlewares already comes from UseCaseProviderFactory with Providers, I'll build ActorMiddlewares the same way (variant 0), and GetClientTokenUseCase as well (variant 1). The providers must follow the new constructor order exactly, because the casts only fail at runtime. actorMiddlewares has to be declared after startup, upgradeUrl and accountsInit. The store's uses of finishRegistration and processEvent need a look.

A test should check that reloginActor is the same accountsInit instance.